Decoding a typed element from its binary stream can only report failure as an IOException today. When the stream is readable but the content it yields is invalid, for example children that fail the checks a public constructor applies, there is no dedicated checked exception to raise. That forces such problems to be disguised as I/O errors or wrapped as unchecked exceptions. Decoding, and the decode closures that generated element classes hand to the typed-content runtime, should be able to declare a content-level checked exception alongside IOException, so callers can tell a broken stream from invalid content and handle each properly.

Right now each generated element class, Element_precedingSibling among them, has a static decode(DecodingInputStream, Extension) that declares only IOException. It also lazily builds a TypedContent.DecodingConstructor whose newInstance delegates to decode. For Element_precedingSibling, decode reads nothing, matching an encode that writes nothing. Other elements such as Element_append do read children and pass them through the public constructor, which clones and checks them. A content check that fails there has nowhere typed to go. The closure interfaces are generic only over the produced type, the context and, for ParsingConstructor, the node type, so the throws clause of newInstance is fixed.

My plan is to make both closure interfaces generic in the checked exception they may throw. ParsingConstructor gets TDOMException as its new type argument, and DecodingConstructor gets TdomContentException, imported from eu.lorbevio.tools.tdom.runtime. One alternative is to make TdomContentException a subclass of IOException and leave the signatures alone, but that erases the very distinction I want. Another is to make it unchecked, which hides the failure from callers of the decode path. A type parameter keeps the declared exception precise for each closure kind and lets the compiler enforce the handling.

This touches every generated element, not only this one. Each needs the import, the extra type argument on the parseClosure and decodeClosure fields, on their getters and on the anonymous instances, and the widened throws on decode and on the decode closure's newInstance. I keep it uniform even where decode cannot fail, as in Element_precedingSibling, Element_preceding, Element_plusOp and Element_appendOp. Keeping the signature the same everywhere means the closures stay interchangeable and the generator has one shape to emit. The lazy, unsynchronized creation of the closures stays as it is. The TypedContent interfaces themselves, and every place in the runtime that calls newInstance on these closures, probably need a look so that they declare or handle the new exception. The code generator templates need updating too, or regeneration will undo this.

A test should pin down a few things. An element whose decode validates children, such as Element_append, should surface TdomContentException when fed invalid content and IOException when the stream is truncated. Trivial elements should still round-trip through encode and decode without consuming stream bytes, so that data following them stays in step.